The chat view holders, including the options card, look up layouts, view ids and colours through separate holder classes in a `res` package instead of the chat library's own generated resource class. Those two sources can drift apart: a renamed or removed id or layout may not fail at compile time and instead shows up as a null view or a wrong inflation at runtime. The option pill colours should also follow the host app's theme. Every view holder should refer to the library's resources directly, and the options card should look and behave as it does now.

`OptionsViewHolder` finds its card views (`card_image`, `card_container`, `card_message`, `card_options`, `card_time`) through `ViewIds`. It inflates `option_item` through `LayoutRes` with a null parent, and it builds the pill background from two colours read through `ColorRes`. `ColorUtil.getColor` takes a context and an identifier. Elsewhere in the codebase it is called with `android.R.attr.textColorTertiary`, which suggests it resolves theme attributes rather than plain colour resources.

The problem is that these holder classes are an extra layer between the code and the real resources. If they are maintained by hand, nothing ties a constant like `ViewIds.card_options` to the id actually declared in the layout XML. A mismatch would only surface as a `findViewById` returning null, or a crash on `setTypeface` or `setLayoutParams`. Using `chat.library.R` directly means the build generates the ids from the XML, so a missing id is a compile error.

I could keep the `res` classes and have them forward to `R`, but that keeps the indirection without any benefit. Replacing the imports with `chat.library.R` and using `R.id`, `R.layout` and `R.attr` directly is simpler. It also matches what I'm doing in `FileMessageViewHolder`, `FileMessageViewHolder2` and `TypingIndicatorViewHolder`, so every view holder ends up the same.

The colours need the most care. I'm passing `R.attr.option_background_color` and `R.attr.option_border_color`, so both names must be declared as attributes in the library and given values in the themes the chat screens use. If a theme lacks them, `ColorUtil.getColor` probably resolves to nothing useful and the pill loses its fill or border. I still need to check how `ColorUtil.getColor` behaves when an attribute is unresolved. The rounded drawable's radius, border width and the inflation with a null parent stay as they are. The layout params are still set explicitly afterwards.

Beyond this file, every other holder that imports from `res` needs the same treatment. Once nothing references `ColorRes`, `LayoutRes`, `ViewIds`, `StringRes` or `DrawableRes`, those classes can probably be removed, but I'll search the project before deleting them. A useful test would inflate the options card and an option item under the chat theme. It would then assert that each looked-up view is non-null, that the option text is set, and that the pill background resolves to the themed colours rather than a default.